The call test setting always starts alice's device, so there is no way to test a call pushed to another user. For example, bob's phone gets a push for alice's call while the app is not running, and bob answers or declines from the incoming call screen. Tests need to start the setting as any user from the users file. Existing call tests must keep working unchanged.

Today CallRun.start() loads the app server's users, adds carol with her phone number and starts both servers. It then stores "alice"/"alice-pass" as the signed-in user and runs the device from the launcher to BuddyListActivity in SESSION_CREATED. To exercise a push to bob, I need the same setting with bob on the device and alice as a peer. I'll keep start() as a delegate to a new start(String user) so every existing caller still gets alice. The new overload stores user with user + "-pass", which matches the naming convention in the users file. Passing a whole credential pair would only invite mismatches.

In stop() I'm switching from appServer.stop() to appServer.shutdown(). A push test calls exitApplication itself and makes the server see bob go offline, so the teardown probably needs the server's full shutdown and not just a stop. I still need to confirm that AppServer exposes shutdown with those semantics. The push test should pin down two things. Answering on IncomingCallScreenActivity should connect alice's waiting call into AudioCallScreenActivity. Declining should end alice's call as ctRejectedCall.